The conversion helpers for quantity and volume, plus small utilities such as the null-or-blank string check and the order-locked total, are called as free functions with the value passed as the first argument. This reads poorly in chains and is inconsistent with idiomatic Kotlin. Callers in the strategy screens should use receiver-style calls instead, and every conversion should keep producing the same values as it does today.

Right now FBNewStrategyObd calls qtyToVolume(fData.orderParams.value.volume, s) while building the dialogs header. It calls volumeToQty(visibleVolume, fData.symbol) inside the visible-volume branch, and it uses isNotNullOrBlank(cbID) to decide whether to register a pending-request callback. The helpers are probably being turned into extension functions, on the decimal type for the conversions and on the nullable string for the blank check. When that happens the old positional call sites stop compiling, so every caller has to move to the receiver form. That includes the Ota edit binder, the Ladder binder and its DialogsHeaderCollector, and FragNewStrategyObd, while in the Ladder binder getTotalLocked becomes order.getTotalLocked(symbol). Keeping both free and extension overloads would avoid touching callers, but then two spellings would drift apart, so I switch all the call sites.

The rewrite has to keep semantics exactly. The visible-volume result is still wrapped in parentheses with `!!`, so a null conversion still throws, and ZERO is still used when the field is disabled. The callback is still registered only for a non-blank cbID. Nullable arguments like fData.symbol pass through unchanged. Any further callers in files I have not touched still need a look. Tests should check that qtyToVolume and volumeToQty round-trip in both lot and non-lot modes, and that isNotNullOrBlank returns false for null, empty and whitespace-only strings.